The pay service can crash or misbehave in three places. The platform-refresh callback throws when it receives a null entry, even though an empty platform list is meant to cover that case. "1".contains wrongly flags platforms with an empty direct-payment value as direct-pay. The QQ version check throws when the version is unknown. All three should be handled gracefully.

In notifyUIRefresh the first thing I do is log entry.getMessage(). The comment just below says a null entry or a null state list should leave platforms empty, but that log call dereferences entry before any guard, so a null entry throws. I'll guard only the log call and leave the existing flow as it is. In the same loop, "1".contains(getcDirectPayment()) tests whether "1" contains the field, not whether the field is "1". An empty string matches, so a platform with a blank flag gets added to onUserPayPlatId. A null field would probably throw inside contains. Switching to "1".equals fixes both: only an exact "1" counts, and null is simply false.

In the QQ pay branch, the condition is qqVersion != null && 4.2 && SDK < 12, OR qqVersion.startsWith("5.1"). Because && binds tighter than ||, the 5.1 test runs even when qqVersion is null. I'll add a null check inside that second operand and keep the existing grouping. With a null version, startQQPay is now called instead of throwing.

Tests should pin down a null entry, a blank and a null cDirectPayment, and a null qqVersion.